The parameter of InterstitialManager's reflective backend factory is called `backendIdentifier`, yet it is handed straight to `Class.forName` as a fully qualified class name. The name invites passing a backend ID and reads inconsistently next to other modules. Give it a name that says it is a class name, with no change in behaviour.

Right now `createBackend(String backendIdentifier)` passes its argument straight to `Class.forName`, casts the result to `Class<? extends InterstitialBackend>` and calls `newInstance`. Whatever arrives must be a loadable class name. Elsewhere in this code "identifier" means a runtime module or backend ID, so `backendIdentifier` suggests the wrong kind of value. Renaming it to `moduleClass` fixes that. I am keeping the change to a pure rename rather than adding validation or a lookup table, because the goal is only a clearer name. The unchecked cast comment and the catch blocks stay the same.

The parameter is local to a private static method, so only its declaration and its single use inside the method change. Callers pass the argument by position and are unaffected. Nothing observable should differ, so an existing test that builds a backend from a valid class name, and one that uses an unknown name and gets null back, should pass unchanged.